Several activities carry lint warnings that clutter the IDE and hide real problems. The view lookups in PreviewActivity cast `findViewById` results even though the return type is already inferred. Async tasks are stored in locals used only once. `checkPermissions` keeps a boolean that never changes and returns it. UploadActivity, SplashActivity, RecordActivity and MultipartEntityProgress have the same kinds of redundancy. Clear these warnings so the code reads plainly and new warnings stand out. Nothing should change at runtime: the same views are bound, the same tasks run, and permission handling returns the same results.

In PreviewActivity, each view lookup stored in a local casts the `findViewById` result: `recordTime`, `fbName`, `fbImg`, `tvDate`, and `mAreaCityTextView` inside the geocode response handler. Both async tasks are assigned to a local and then executed on the next line. `GoogleAPILatLngToAddressAsyncTask` gets the built request URL, and `SaveBitmapAsyncTask` gets `mVideoFilePath`. `checkPermissions` declares `isGranted = false` at the top and later returns it right after `requestPermissions(PERMISSIONS, PERMISSION_REQUEST_ID)`. In the lines I'm working from, nothing between the declaration and that return assigns it. These are the lint findings: redundant cast, local variable that could be inlined, and a variable whose value is constant.

The casts are redundant only because `findViewById` is generic and the assignment target fixes the type. That depends on the compile SDK, which probably already supports it since the IDE is flagging the casts. I should still check the build config before relying on it. For `isGranted`, returning the literal `false` keeps the behaviour: the method still returns false after requesting, and GPS still starts from `onRequestPermissionsResult`, as the existing comment says. I need to confirm no other branch of `checkPermissions` reads or writes `isGranted`. Once the declaration goes, any leftover use would fail to compile, so the compiler will catch it.

I could suppress the inspections with annotations, or leave the locals and just name them better. But these locals carry no extra meaning. The task URL is already built in `requestURL`, and `mVideoFilePath` is a field. Chaining `new ...().execute(...)` says the same thing with less noise. Suppression would hide future real cases, so removing the cause is better.

The same cleanup applies elsewhere. In UploadActivity, the `img_cheer_chen` cast goes. In SplashActivity, the `PiPiVideoView` cast on `mVideoView` and the doubly parenthesised `TextView` cast on `txtSkip` go; the field's declared type supplies the inference for the video view. In RecordActivity, the byte array local collapses into `return stream.toByteArray()`. In MultipartEntityProgress, the misspelled `precentage` local is folded into the listener call, dividing `(float) transferred` by `getContentLength()`. Dropping the second float cast keeps float division, because the left operand is already float and the long is widened. The value passed to `onProgressTransferred` should be effectively the same.

There is no new behaviour to test, so what matters is that nothing shifts. The project must compile with the casts gone, which confirms the inferred types. A smoke run of PreviewActivity should show the record time, Facebook name and image, date, and area text still filled in, and the thumbnail task still running after playback starts. On a runtime-permission device, `checkPermissions` should still return false when it requests permissions. A unit check on the progress callback could pin the fraction to transferred over content length.